On the passenger login screen, the broadcast receiver is shared by every instance of the page. A newer instance replaces the receiver belonging to an older one. Responses can then reach the wrong instance, or the older page can try to unregister a receiver it never registered. Each page instance should own its receiver and handle only its own responses.

At present B01_PassengerLogin keeps All_Possible_Broadcast_Receiver in a private static field. That field is rebuilt on every onCreate, registered in onStart and unregistered in onStop. Because the field is static, a second instance's onCreate overwrites the receiver the first instance registered. When the first instance then stops, it unregisters whatever the field holds now, not the receiver it registered. The original receiver, which still points at the old activity, can stay registered and leak it. Meanwhile the newer instance's receiver can be unregistered early.

The fix is to drop static so the field becomes per-instance. That keeps the existing onStart/onStop pairing intact. The comment describing the static replacement also has to be rewritten. The same static field appears in the other Lib_ObrifenActivity screens (B02, B03, B04, B05, B06, B10, A01, A05), and they need the same edit, with the comment fix in B02, B10, A01 and A05. A test should open two instances and stop one of them. The surviving instance should still receive the response, and the stopped one should unregister only its own receiver.